When an ad request is built, the request configuration (test devices, content rating and similar settings) is read from a different place than the one apps write to through the mobile ads settings entry point. Settings an app applies globally should reach every ad request, so both places where the request config is read need to use that same source.

In AdCreatorFactory, the request configuration is read in two spots: once while assembling keywords and the test-device check, and again before the max ad content rating is clamped to at least -1. Both currently pull it from AdsRuntime.getInstance().requestConfig. The app-facing settings path, however, probably stores its configuration on MobileAdsSettingManager. If so, values set there never reach the request builder, and requests are assembled with stale or default settings. The fix is to read MobileAdsSettingManager.getInstance().configuration in both places and add the import.

I could try to keep AdsRuntime's copy in sync instead, but then there would be two copies of the same state. Reading from the one owner is simpler. I still need to check whether anything else depends on AdsRuntime's requestConfig, and whether configuration can be null before it is first set. The second read calls getClass() on it, so a null would fail fast there. A test should set a test device or rating through the settings manager and confirm the built request reflects it.